The ban-heroes dialog's request for banned brawlers still uses a raw, untyped HTTP callback. Its success handler gets a bare Object and has to cast it to ResultData. The callback should carry the response type, so the payload type is checked at compile time like the other typed requests.

In HYLDBanHeroesDialog the banned-brawlers request sends room_id and brawler_id to ApiUrls.hylBannedBrawlers. It enqueues an anonymous HttpCallback with no type argument. onSuccess therefore receives an Object, which it casts to ResultData before calling handleResult. The raw type hides what the callback expects. Other callers, such as the team-results fragment, the error report in HttpClient and the account logout, are moving to HttpCallback parameterised with a ResultData type, and this call site should follow the same pattern.

The response payload isn't used beyond handleResult, so ResultData<Object> is the honest parameter and I don't need a specific bean. Changing the onSuccess signature is what makes the override match the generic method. The existing cast becomes redundant but is harmless, so I'll leave it to keep the change small. The other overrides in this anonymous class probably need checking against the generic HttpCallback too. A test should confirm that a successful response still reaches handleResult with the same ResultData.